On the address selection screen, the confirm button does not show the background colour it is meant to have once an address is picked and the button is enabled. It should be drawn in its normal confirm-button tint colour, so the main action looks right. A test should catch it if this regresses.

In the address selection test, the code waits until the search bar reads "10 Example Street" and the confirm button is enabled, then clicks it. Nothing checks how the button looks, so a wrong background slips through. In the fragment, the styling code passes colorAttr to getColorFromAttr. The value is probably a colour resource id, not a theme attribute, so it probably resolves to the wrong colour or to none. The fragment fix is to resolve it with the context's getColor.

To pin this down, I keep the waited-for button in a value and draw it into an ARGB_8888 bitmap of its own size. I check the drawn pixel rather than inspecting the background drawable, because the drawn pixel is what the user sees, whether the colour comes from a drawable, a tint, or a style. I sample at a tenth of the width and half the height, left of the words, so the text does not hide the colour. The sample must match confirm_address_button_normal_background_tint, read through main.getColor. Only then is the button clicked, as before.

The button must be laid out with a non-zero size, or createBitmap fails. Waiting for it to be enabled with the text filled in should be enough for that. The test needs imports for Bitmap and Canvas.